On the lucky detail screen, the behaviour that should follow the page's scroll position never happens because nothing reports scrolling to the activity. Also, when the originator (发起人) response comes back with no entries, the screen still tries to fill the originator views from an empty list. Scrolling should drive the screen, and an empty originator result should leave those views alone.

Right now initView only wires the click listeners for joinLucky and userLucky, so the activity never hears scroll changes from the scroll view. I'll register it on the view with id scrollView, cast to TrackingScrollView, in initView, as HotLuckyDetailActivity does. I still need to check that scrollView is really a TrackingScrollView in this layout, or the cast fails. I also need to check that the activity implements the listener interface with a scroll callback that does the intended work.

In the success callback, originatorBeans is assigned from OriginatorBean.getOriginatorDatas and then passed straight to initOriginatorDatas. That method probably reads the first entry, so an empty parse result would break it. I'll skip the call when the list is empty but still assign the list, so onClick sees the same empty list. The hot detail screen also guards its user_lucky click against a null or empty list. This screen's onClick needs a look for the same gap. Tests should cover an empty originator response, with no failure and unfilled views, and that scrolling reaches the activity's listener.